The sync step in BackupCoroutine reads the current thread's snapshot, makes it current without read observation, calls state.moveTo, and then restores the previous state. Today these calls go through the unclear helpers vo1.i, vo1.p and vo1.s, and the comments name those helpers too. I want the calls to use descriptive names so readers can follow the snapshot handling without changing what the code does.

Right now the block that resyncs the state reads the thread's snapshot with vo1.i(). When there is one, it takes the observer from snapshot.e(). It then makes the snapshot current with vo1.p(snapshot), keeps the returned previous value, calls state.moveTo with state.position.getIntValue(), and in a finally block calls vo1.s(snapshot, previous, observer). The names tell the reader nothing. The catch comment further up, which credits vo1.f for turning the throwable into a value, is also wrong, because the code there already calls ResultKt.createFailure. I am fixing that comment as well. I am moving the three calls to a small NonObservableSnapshots class whose names describe what Compose's withoutReadObservation does inline: currentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable.

I am not inlining the logic at this call site, because other callers probably use the same pattern. A named holder gives them one place to point to. In the plain runtime there are no snapshots. currentThreadSnapshot returns null, makeCurrentNonObservable returns null, and restoreNonObservable does nothing. So observer stays null, and moveTo still runs inside the try/finally exactly as before. The same cleanup is going on in other files, for example vo1.b becoming Spacer.spacer and yn1.b becoming OutlinedIcons.showChart. A test should check that moveTo still runs and that an exception thrown from moveTo still passes through the finally block and propagates.